The Rentalio DSL scopes take raw, untyped `Function1` blocks. From Kotlin, the README's sort-sheet example does not read as a typed DSL: inside `addHeader`, `addItem` and similar calls the lambda parameter is not the scope it should be. Each block should receive its proper scope so the documented usage compiles and autocompletes.

Right now `RentalioContentScope` declares `addSection`, `addRadioItem`, `addItem`, `addHeader`, `addFooter` and `addSpacer` with a bare `Function1`. Kotlin sees that as a function from `Any?` to `Any?`, so a caller writing `addHeader { toolbar -> toolbar.setToolbarTitle(...) }` cannot reach the toolbar's methods without casting. The same raw type appears in `RentalioScope.addContent`/`addGroup`, `RentalioNestingScope.addNested` and `RentalioButtonsScope.addButton`. I'll parameterize each as `Function1<? super X, Unit>` with the matching scope: switch-item for sections, radio-item, basic-item, toolbar for the header, message for the footer, and buttons for the spacer. I use `? super` and `Unit` so Kotlin maps them cleanly to `(X) -> Unit` and lambdas need no explicit return. Keeping the interfaces in Java and typing them is less churn than rewriting them in Kotlin.

The implementing classes probably need their override signatures updated to match, and Java callers passing raw lambdas still need a look. A Robolectric test should build the README sheet from an activity. It should check that the header title and item text render, and that clicking an item with `RentalioAction.Close` fires the scope click listener and dismisses the dialog.